In SaleAccount_BillingDetailsActivity, the list of fragments behind the three tabs (资产明细, 余额明细, 冻结明细) is named salesordersearchDirectsales. The name has nothing to do with what the list holds and looks like it came from a sales-order screen. That makes the tab and pager setup harder to follow. The list should have a plain name that says it holds the tab fragments, and behaviour should stay exactly as it is.

The activity keeps a mutableListOf<Fragment> called salesordersearchDirectsales. The titles setup fills it with one SaleAccount_BillingDetailsFragment.newInstance(index.toString()) per title. initData passes it to FragmentStateAdapter(supportFragmentManager, …), and onDestroy clears it before super.onDestroy(). The Chinese comment above the declaration already calls it "各标签对应的fragment", so the name is the only part that is misleading. The inline comment above the loop that fills it also names it, so that comment has to change along with the identifier. I'll call it fragments: short, and it matches the comment and the pagerAdapter it feeds. A longer name like tabFragments would also work, but nothing else in the class competes for "fragments", so the short name is clear enough.

It is a private val, so the rename stays inside this class. The only places that need updating are the declaration, the forEachIndexed that fills it, the adapter construction, the clear() in onDestroy, and the comment text. Nothing changes in ordering or behaviour: the list is still filled before initData builds the adapter, and it is still cleared on destroy. No test is needed beyond checking that the class compiles and the three tabs still show their fragments.